The start harness waits a fixed time for the slow server replies before it prints the window and its dialogs. On a slow run it can miss dialogs; on a fast run it wastes time. It should wait only as long as needed, and it should also report which activities the screen launched.

Right now the harness sleeps 1000 ms and then idles the main looper for one second, once. After that it prints the title, the preference tree and a picture, and walks ShadowDialog.getShownDialogs(). The results come back later through two handlers, so a single fixed wait is a guess. If the replies are late, the dialog list is incomplete. If they are early, the run still pays the full wait. I want to poll instead: sleep 100 ms, idle the looper for 10 ms, and stop as soon as at least two dialogs are shown. I expect one dialog per handler, though that is probably worth confirming. The loop is capped at 50 rounds, so if fewer dialogs ever appear, the harness still goes on and prints whatever is there rather than hanging. ScreenShotItTest gets the same bounded poll on getLatestAlertDialog(), so the two stay consistent.

While I am here, I also want to see what the activity started. After the picture, I drain shadowOf(app).getNextStartedActivity() and print each intent. That makes launched activities visible next to the dialogs. The java.time.Duration import is unused, so I drop it. There is no assertion to pin down in this file, because it is a printing tool. The test is where waiting for the dialog matters. Its loop must leave the message check unchanged once the dialog appears.